There is no fluid scanner item. The fluid-picking screen (FluidScannerInv) exists, but the only way to reach it is to launch it by hand on some other held item, such as a carbon box. The ranged pump's scanner slot only accepts scanners from other mods.

We want an actual IC2 fluid scanner, registered as `fluid_scanner` and reachable as `Ic2Items.fluidScanner`. Right-clicking it in the air should open its nine remembered-fluid slots. In a ranged pump, it should pump only the fluids it remembers, and each layer scan should cost energy the way an ore scan does.

Right now `fluidScannerRemembersTheFluidOfEachIcon` gives the player a carbon box and calls `IC2.platform.launchGui` with a `FluidScannerInv` built directly. The fluid memory is saved into the item's `FluidData` list, with `FluidName`, `Amount` and `SlotID` per entry. Nothing reads that list back except a reopened inventory. The pump test carries its own private `Scanner` class that always accepts water and scans 2 blocks. So no real item uses the saved fluids as a filter. That gap is the actual need.

I'm making the item a subclass of the existing electric scanner. It can then reuse `startLayerScan` for the layer cost, instead of a fixed range like the test stub uses. It also implements `IHandHeldInventory`, so right-click opens `FluidScannerInv` on the held stack. `isValidFluid` walks `FluidData` and compares each entry with `isFluidEqual`. An empty list therefore accepts nothing. An alternative was to keep driving the GUI through `launchGui` in tests. That would never exercise the item's own right-click path, so the test should go through `air(player)` instead.

Several other things change with it. The lang entry and the registration in `Ic2Items` are needed. The pump test drops its stub and uses a charged `fluidScanner` placed through the container slot. That also checks the slot accepts the item. The pump test adds lava next to the water, so the filter is exercised there too; its assertions need a look once this is in place. In this test I want to pin down the round trip. After placing water in slot 0, placing lava in slot 1 and then clearing slot 1, the held stack should report water as valid and lava as not. That shows a cleared slot really drops its fluid from the filter.